AppUtils no longer compiles against the shared utilities. It imports NullableProvider from a package that is not where the other callers now take it from. Its resource helpers read a context field on DebugFlags that other modules no longer use, since they read appContext. The preonline check also reads an environment-name field on AppEnv. The helpers should resolve colors, dimensions, strings and the preonline environment check through the same application context and environment fields the rest of the app uses.

At present the AppUtils helpers getColor2, getDimensionPixelSize2, getFormattedString and getTextSafe all reach resources through DebugFlags.context. isPreOnline compares AppEnv.envName against "preonline", ignoring case. The NullableProvider import points at app.functions. Elsewhere the application now assigns the Application instance to DebugFlags.appContext in attachBaseContext, and NetworkModule and PageLogState already read DebugFlags.appContext. AppUtils2 imports NullableProvider from app.callback. So AppUtils is the odd one out, and its helpers reference names that no longer match the rest of the code.

I'm keeping this a straight rename rather than adding a context accessor or an alias field. The other modules point at appContext and app.callback directly, so I want a single source of truth instead of two names for one thing. I also want to confirm that the AppEnv field now named env carries the same value envName did. Otherwise isPreOnline would silently change meaning. Behaviour is otherwise unchanged. The odd catch in getTextSafe still repeats the same call, and the parameter in getDimensionPixelSize2 keeps its misleading name "color". Both fall outside this task. A test should check that the string helpers resolve once appContext is set, and that isPreOnline is true for "PreOnline".